In the elective older Compose job test, the media-info provider that counts played sounds gives every sound one second, looped lesson sounds included. That drops the harness's rule that playSound's looped sounds last an hour. Robolectric's looping player can then flood the main thread. The counting test should keep that rule while still counting plays.

Today the test sets ShadowMediaPlayer.setMediaInfoProvider to a lambda that increments played and returns MediaInfo(1000, 0) for every sound. The harness setup does better: it gives a sound an hour when the stack shows playSound in LessonWavenetExtKt, because Robolectric arms a looping player's end twice per loop and a one-second loop floods the main thread (issue 62). Overriding the provider here throws that rule away for everything after the timeline's DONE, and that is where an older lesson's looped music runs.

I am moving the duration rule into a top-level soundInfo() in the jp.bravino package. This test, the other counting tests and passLevelCheck can all return it from their own provider lambdas, so nobody copies the stack check. I prefer that to making the harness's private looped() protected, because passLevelCheck and some tests are not LessonJobsHarness subclasses. Here I only need the import and the new return value. played++ stays as it is, so the play counts should still hold, and the run should settle without the looper flooding.